The schedule memo test only checks that the reminder label begins with "提前一天(" and that the calendar event falls on today's date. That means a bug in the time-of-day part of a memo would go unnoticed. The user can open a time chooser (rl_timechoose) and pick an hour and minute, but no test covers that path. The test should pick a specific time, such as 07:30. It should then check that the label reads exactly "提前一天(07:30)" and that the calendar event starts at today's date plus that time. That way a memo saved for a set moment ends up at that moment in the phone's calendar.

Right now the test in WorkBookTest types a remark, opens the reminder chooser, picks "one day before" via ll_today1time, and submits. Two of its checks bear on the time, and both are loose. First, tv_tips must start with "提前一天(". Second, the event's dtstart, formatted as yyyy-MM-dd, must equal TODAY. Whatever time the screen uses by default passes, so if the picked hour or minute were dropped before reaching the calendar provider, nothing would catch it.

I want the test to drive the time chooser the way a user does. I'll click rl_timechoose, set the hour and minute, confirm with "确定", and then submit. The dialog that opens is probably a TimePicker, and TimePicker exposes no stable ids for its wheels. Rather than depend on internal ids or the TimePicker API, I'll walk the view tree under android.R.id.content and collect the NumberPicker instances that are VISIBLE. I'll assume the first is the hour and the second is the minute. That's what the user sees, and it avoids hidden pickers such as an AM/PM wheel that is not shown. This needs a small recursive helper plus imports for NumberPicker, ArrayList and List.

Choosing 07:30 is deliberate. A single-digit hour checks that the label is zero-padded ("07:30"), and a non-zero minute makes sure minutes aren't lost. The order in which NumberPickers appear is an assumption that I still need to check against the dialog layout. If the picker runs in 12-hour mode, the first wheel might not mean 7 AM, so I should confirm the dialog uses 24-hour mode. I should also confirm that android.R.id.content from host.find reaches the dialog's views, not only the activity's.

The assertions should pin down the exact result. tv_tips must equal "提前一天(07:30)". The event's dtstart, formatted as yyyy-MM-dd HH:mm, must equal TODAY plus " 07:30". The reminder minutes stay at 24 * 60, and the title and description checks stay as they are.